Reading a virtual channel coefficients file fails or misreads data when the file has blank lines or comment lines with leading whitespace. The second reading pass treats them as data, while the pass that sizes the arrays apparently does not, so the two disagree. Both passes should skip such lines the same way, and the file should be closed even when reading fails partway.

The coefficients file is read twice. The first pass trims each line and counts entries into ncoeff, which then sizes the arrays, including a. The second pass reuses ncoeff as a write index and must stay below that first count. But the second pass only skips lines that start with ";", without trimming first. A blank line or an indented comment therefore reaches the StringTokenizer and is handled as data. That probably explains the failures: an index past the array end, or a parse error. The fix is to trim in the second pass too and skip both comment lines and empty lines. I still need to check that this matches the first pass's skip rule exactly, because the arrays are only safe if both passes count the same lines.

Separately, neither reader is closed if readLine throws. For the first pass I switch to try-with-resources. In the second pass I declare br before the try and close it in a finally block. The existing br.close() inside the try makes a second close, which BufferedReader tolerates. The close in finally can throw IOException outside the catch, so I need to confirm the method signature allows that. A test should feed a file with blank lines and indented comments and check that the coefficients load correctly.